The local ECG list in this fragment has two problems. It shows records belonging to other members whenever their member id contains the current member's id as a substring. It should show only the current member's records. The broadcast receiver for local ECG data also stays registered until the fragment is fully destroyed, so it outlives the fragment's view. It should be released when the view goes away, without crashing if teardown runs twice.

Right now `LocalList` queries `LocalEcgList` with `member_id like ?` and wraps `member_id` in `%`. That matches any row whose id merely contains the value, so a member "12" also sees rows for "112" or "1234". I want strict equality, so I'll bind `member_id` directly with `=` and drop the wildcards. That also avoids trouble if an id ever contains `%` or `_`. The comment above the query has to be rewritten to describe exact matching.

The receiver `ecgReceiver` is registered on the host activity during view creation. Today it is unregistered only in `onDestroy`. The fragment's view can be torn down and recreated while the fragment itself survives, for example on a back stack. In that case the receiver keeps firing into a dead view, and the next view creation registers a second one. I'll unregister in `onDestroyView`, which pairs with where it is registered, and null the field. I'll keep a guarded unregister in `onDestroy` as a fallback. The null check matters because `unregisterReceiver` throws if the receiver is already gone, and both callbacks normally run. The comment about where it's released needs updating too.

Tests should pin down three things. Only exact-id rows come back. There is no double-unregister exception on a normal destroy. Recreating the view leaves a single active receiver.